Tapping "add" on the line item list crashes whenever the complaint could not be loaded and the pre-conditions check sends the user to the order screen. The order screen should open with the complaint id the activity already holds, and the app should not crash when the complaint is missing.

In the menu_add branch, when checkCreateLineItemPreConditions() is true, the code builds an intent for CreateOrderViewActivity and passes complaint.getId(). The comment says this assumes complaint is not null. Nothing in this branch ensures that, so a failed complaint lookup ends in a NullPointerException. The else branch goes to CreateLineItemActivity, and per the new comment it already carries complaintId, which the activity keeps alongside complaintExternalId.

I'll pass complaintId on both paths instead of dereferencing complaint. That is the smallest fix, and it keeps the two screens getting the same value. I'm not adding a null guard that would skip navigation, because the user should still reach the screen. When the complaint was found, its own id should equal complaintId, but I still need to check where complaintId is set, since the new comment claims this. I also need to see how CreateOrderViewActivity reads the extra when the value is unset. A test should press add with a null complaint and the pre-conditions passing, then confirm the order screen starts with complaintId and nothing crashes.